CallPointListAdapter's view holders bind their TextViews and ImageView to layout resource IDs, not to view IDs. When a row or the load-more footer is bound, the fields cannot resolve to the intended views. The adapter's item and footer holders should bind to the actual views in their layouts so rows display correctly.

Every @BindView in MyViewHolder and LoadMoreViewHolder currently passes a layout resource from the com.raltaro.zhps R class, such as R.layout.fragment_two or R.layout.fragment_tab. ButterKnife calls findViewById with whatever int it gets, so these bindings probably fail at runtime. The layouts they name also have nothing to do with the list row. mTvContent, mTvName, mTvTime, mIv and tvLoadmore need to point at the view IDs tv_content, tv_name, tv_time, iv and tv_loadmore instead. CallPliceListAdapter shares the same footer shape, and it and several other classes have the same defect, so they get fixed alongside.

I'm switching to plain R.id references and not keeping the fully qualified com.raltaro.zhps prefix. That means I need to check which R this file imports, and that every one of these IDs exists in the row and footer layouts the adapter inflates. A test should inflate both holders and assert that each field is non-null and has the expected type (TextView, or ImageView for mIv).